Several form activity tests (Will, Exchange, Gpa, Registrations, Rectification) each check the same final-step behaviour. When the backend refuses an unknown user id, the form must show "Unknown user, please sign up again" and not move on. When there is no network, it must show "No Internet Connection!". Each test re-implements this by toggling connectivity shadows and planting a bogus id in RDSharedPref. The copies have drifted in order, in ids, and in which follow-up assertions they make. I want one shared, consistent check that every form's test uses, so the behaviour is pinned down the same way everywhere.

Today the Will test for refusals and no-network fills the witnesses and then blanks the active network info through the ConnectivityManager shadow. It clicks next, checks the "No Internet Connection!" toast, restores the saved network info, writes id "9999" into RDSharedPref, and clicks next again. It then waits for the "Unknown user, please sign up again" toast and asserts that no activity was started. Exchange and Rectification run the same steps in the opposite order: refusal first, then offline. Gpa and Registrations use id "999" and peekNextStartedActivity. Exchange never checks that no activity started after the offline click. Rectification does, after an idle. The copies disagree in small ways, and each file drags in ConnectivityManager, and some also NetworkInfo, ShadowToast or waitFor, just for this.

I'll move the sequence into TestSupport as one helper taking the Activity. The name, assertFinishRefusedThenOffline, implies the order: refused first, then offline. That order is simpler because nothing has to be restored afterwards. The offline state is set last and the test ends there. Robolectric resets state between tests, so leaving the network null is probably fine, but I should still check it. Seeding the bad id before the click and then going offline covers both paths in one flow.

The helper should use the stricter form of every assertion. It waits for the refusal toast text and asserts no activity started. It then clears the network, clicks next, and asserts the offline toast. After an idle it asserts again that nothing started, so a form that ignores the connectivity check and proceeds anyway is caught. It clicks through R.id.next, which every form appears to use for its final step; I need to confirm that for Will and Exchange, whose tests go through a local next(...) helper. Rectification currently seeds the id through the test's context before opening the form. The helper will instead write it through the activity's own SharedPreferences, which should be the same store.

In each test class I'll replace the body with the helper call. I'll drop the imports that become unused, including waitFor in Will and Exchange, and assertNull and shadowOf only where nothing else in that file needs them. Will still uses shadowOf and assertNull elsewhere, so those stay. Gpa and Registrations keep their preceding first click on next and the witness entries.